The crop ratio switch in ProcessCrop depends on bare integers 0 to 7, and the doc comment copies one of them ("Index 7 gives 2:3"). Nothing ties these numbers to the selector that sends them, so a reorder in the editor UI would quietly apply the wrong ratio. Each case should clearly show which crop option it handles.

At present setCrop(int crop) switches on literal indices. Case 0 sets CropMode.FREE, 1 through 6 call setCustomRatio with 3:2, 4:3, 5:4, 1:1, 4:5 and 3:4, and 7 gives 2:3. Any other value falls through to default and, per the doc comment, leaves the current mode unchanged. The indices probably come from the crop selector in EditCropView. Nothing in this file links a number to its option, so the mapping is easy to break and hard to check. I want to refer to EditCropView's named constants (EDIT_CROP_FREE, EDIT_CROP_3_2, EDIT_CROP_2_3 and the rest) so that sender and receiver share one definition.

I still need to confirm those constants exist, are compile-time int constants so they can be case labels, and hold the same values as the current literals. Otherwise behaviour changes. The ratios and the default branch stay as they are, and I will remove the hard-coded "Index 7" from the comment. A test should pass each constant to setCrop and check the resulting ratio or FREE mode, plus one unknown value that leaves the mode unchanged.